Chat has two glitches. When I type a mention followed by ordinary words and then more mentions, the mention list built from the message gets the later mentions wrong. When older history loads at the top, the row that used to be first keeps its time label even when it should hide it. Both need fixing.

AT_USER_NAME_PATTERN is "@([^@]{1,30})\s". Its capture group allows whitespace, so it can run across spaces. In a message like "@bob @carol @Carol lunch at noon? @nobody @alice", a match can swallow several words up to the last space before the next "@" or the 30-character limit. That yields a bogus name instead of the real ones. Adding \s to the excluded class stops each name at its first space, so each mention followed by a space matches on its own. The catch is that names containing spaces can no longer be matched, which probably fits how names are inserted.

For the time label, canShowTime in ChatAdapter decides from the adapter position at bind time. The first row always shows its time. After addUserInfo(more) and notifyItemRangeInserted(0, more.size()), the old first row moves to position more.size() and is never rebound, so its label stays visible. Calling notifyItemChanged(more.size()) rebinds it against its new neighbour. I'm not rebinding the whole list, which would cost more and break scroll position. The ChatActivityTest should check that after a page loads, the row at the old top position hides its time, and that the mention list comes out as ["u-bob","u-carol"] when plain words sit among the mentions.